The pay-list request ignores the cached or resolved address for its host and always posts to the original URL. When that host is unreachable but a working address is cached, the request fails. It should go to the cached address, and fall back to the original URL only when there is none.

In the async HTTP client, the upload path posts to httpUrl, the original address, even though a comment says the request deliberately uses it. A requestUrl that holds the cached or resolved address is probably already computed nearby, so the lookup is wasted and any host override is skipped. The smallest fix is to post to requestUrl instead. Building a second lookup inside the pay-list call would duplicate logic that probably already exists. I still need to check that requestUrl falls back to httpUrl when no cache entry or resolution exists, so callers without a cache see no change.

The test should point the pay-list URL at an unreachable host through the fenberix.test.payListUrl property. It should then put the working host into KeyValueCache under UrlHelper.buildCacheKey of that URL and expect a 1010 reply containing "result":0. The cache entry must be removed in a finally block so it does not leak into other tests.